The player's Lock button does nothing useful: tapping it turns subtitles on or off instead of locking the screen. The Unlock button shown while the screen is locked does the same. Lock should hide the controls behind an Unlock button, and Unlock should bring them back.

ShowboxPlayerManager.toggleSubtitles reads the UI state. If a subtitle is selected, or none are available, it selects null. Otherwise it selects the first track in getAvailableSubtitles. PlayerViewModel.toggleSubtitles forwards to this method. As far as I can tell, its only callers are the Lock button and the Unlock button, which are PlayerActionCallback 10 and 2. So pressing Lock changes the subtitle selection and the screen never locks. People pick subtitles through their own selection path, so subtitles lose nothing if this method stops touching them.

One option is to rename the method and rewire the callbacks. That means touching the view model and the callback dispatch. I'll keep the public name and make it call toggleControlsLocked instead, so every caller locks or unlocks. I'll update the doc comment to explain why the name doesn't match what it does. Before settling on this, I should confirm there are no other callers of toggleSubtitles. The PlayerScreenTest should tap Lock and check that the Unlock control appears while "Forward 10s" is gone. Then it should tap Unlock and check that the Unlock control disappears.